The signal window has no way to print the signal a user is looking at. Only the serie report can be previewed and printed. Users want a one-page printout of the record's header, the signal over the visible range with the red marker at t, and the t and first-level K values. It should come with the same preview toolbar, zoom and page frame they already know.

SerieReportPreviewDialog already has everything a print preview needs: the toolbar, the zoom limits, a page frame, and a book that is built when the window opens and rebuilt after printer setup. A signal printout should reuse all of that and swap only the printable content. My plan is a subclass that overrides makeBook and supplies its own Report subclass. Copying the dialog would duplicate all that window code, so subclassing is better. Right now the inner Report class is private, and so are the layout constants ROW_HEIGHT, HEADER_HEIGHT, FOOTER_HEIGHT and SEPARATOR_HEIGHT. A subclass can't extend the class or lay out a header and footer the same way, so I'll widen them to protected. FONT_SIZE, TITLE_FONT_SIZE and SIGNAL_TITLE_HEIGHT can stay private.

Report is a non-static inner class, so the subclass's report needs an enclosing dialog instance, which it gets most simply as an inner class of the derived dialog. That means the derived dialog's own page-format handling, and any Report helpers it depends on, probably need a look. Data has to be set before the window opens, because the book is built then. With no data, the book should have zero pages and the preview should stay blank. A test should check that empty case and a normal single page. It should also check that tick generation gives sensible marks for small and for very narrow ranges.